The country config the app downloads does not carry the cash-on-delivery payment id, the reorder switch, or the list of order types. Screens that read these from preferences therefore see defaults. The order-type tabs, the reorder option in order history and cash-on-delivery handling need to reflect what the server sends for each country.

PrefManager already has getters for the cash-on-delivery id, enableReorder and the address type configs. getEnableReorder falls back to 0 and getAddressTypeConfigs to an empty list when nothing is stored. Nothing seems to write these keys from the config response. The config model does not map cashOnDelivery, enableReorder or addressTypes, so Gson drops them, and a feature such as the pickup tab strip probably never gets its types. I will add the three fields to ConfigModel with matching @SerializedName keys. Their types follow the getters: a String id, an int flag where 1 means enabled, and a List of AddressTypeConfig.

Then AppComponent's config handler needs to store them through new setters, next to saveCountryValidations and before countryState is posted. That way observers read fresh values. If addressTypes is absent, the stored list may be null, and the getter already turns null into an empty list. A test should load a stubbed config and check that all three values come back from PrefManager. The pickup flow test relies on the DELIVERY/PICKUP types being present.